Pulling a group's message history goes wrong for small groups. When the first page overlaps messages already stored, some old ones slip through. A group with nothing new can make the pull fail instead of succeeding quietly. Only unseen messages should be appended, and a no-op pull should succeed.

In the history pull, I fetch the latest page into `arr` and remove every entry whose `MsgSeq` is `<= lastSeq`. Alongside the removal I keep a counter `c` and break once `c == arr.size()`. That compares removals against the shrinking remaining size, not the original size, so the loop can stop while stale entries are still left in `arr`. Take a quiet group with two stored messages: removing one leaves one entry, `c` equals the size, and an old message survives. Because `arr` is then not empty, the code goes on to request an earlier page with `ReqMsgSeq`. That page can come back with an empty `RspMsgList`, and reading `rspMsgList.getJSONObject(rspMsgList.size() - 1)` for the minimum seq fails.

The counter and the break add nothing, so I am dropping them. The loop's `i--` after each `remove` already checks every element. I also return `arr` as-is when the earlier page is empty, meaning there are no older messages, before anything reads its last element. The same loop and min-seq read exist in `HistoryTask`, so I am changing both places and updating its comment, which says the page "must not be empty". Tests should cover two cases. First, a group with 5 stored messages and 3 new ones ends with `last_msg_seq` 8 and history 1 through 8 with no duplicates. Second, a group with nothing new still returns code 200 and keeps exactly its two messages.